The coroutine code in the debug console and navigation layers uses opaque type names for the continuation type and the coroutine scope (jx.e_2 and t00.h0_2). Readers can't tell what these signatures mean, and the code doesn't line up with the standard coroutine APIs. Please write these types under their standard Kotlin coroutine names everywhere they appear. Runtime behaviour must stay exactly the same.

SendReportContinuation takes a completion of type jx.e_2<Any?>. Its create and invoke overrides cast to and from jx.e_2. It implements Function2 over t00.h0_2 as the scope type. These names are unclear. The shape of the class matches a suspend lambda: a label state machine, create building a fresh instance, and invoke calling invokeSuspend(Unit). From that I read jx.e_2 as kotlin.coroutines.Continuation and t00.h0_2 as kotlinx.coroutines.CoroutineScope. I'll write those fully qualified names in the constructor, the Function2 supertype, and the create and invoke signatures and casts. The lx.i_2 base class and the lx.e_2 annotation have no obvious standard counterpart I can confirm, so I'll leave them as they are instead of guessing.

I could add a typealias and leave the call sites alone, but that keeps the opaque names visible, so I'll replace the names directly. The same pattern repeats in the sibling continuations (SetEnabled, InitSession, SelectPersona). It also appears in the remembered effect blocks passed to k3.y0_2.f, in ClearViewModelsTask's function supertype, in the sidePanel scope cast, and in a t00.h0_2 import, so all of those need the same replacement. I still need to check that Continuation and CoroutineScope really are what jx.e_2 and t00.h0_2 resolve to; otherwise the overrides stop matching. The unchecked casts stay, as does the constructor argument order in SelectPersonaContinuation. A compile of the module plus a run of a launched debug-console action should confirm the behaviour is unchanged.